The shared notes UI components now use new parameter names. OneTimeEffect takes onRun, AddButton takes label, and NoteAuthorRow takes showMenu and note. The notes section pane still calls them with the old names, so it no longer builds. I want the pane updated to the current names. The error card, add-note button, read-only notes list and one-time initialization must keep behaving as they do now.

Right now the pane calls OneTimeEffect with block, AddButton with text, and NoteAuthorRow with isEditable = false. The error card's content is an inline lambda that calls NotesComponent. The components' signatures now use other names. The notes list screen's call sites are moving to the same scheme: canDelete, showMenu, menuExpanded and note for NoteAuthorRow, and similar renames for TextInputWithAction and PropertyCardRow. So this file has to follow. Apart from the error card, I'm only renaming named arguments and passing the same values: the Initialize event is still sent through OneTimeEffect, the add-note button still uses R.string.g0 and onAddNoteClick, and read-only rows get showMenu = false. I'll also rewrite the comment so it talks about the menu instead of editability.

For the error card I'll point content at ComposableSingletonsNotesSectionPane.notesCardContent instead of building the lambda inline. That name is unclear, so I still need to confirm it exists and renders NotesComponent, or the error state will quietly look different. Beyond a clean build, a test should check four things. The error card shows the notes component. The add button shows the expected label. Displayed rows show no menu. Recomposition doesn't send Initialize a second time.